When a function is inlined at a single call under the caret, the function itself stays in place. The problem is that the call's replacement does not reliably show up in the file's document right away. It also does not count as a PSI change, so a variable whose type was already evaluated keeps the stale type. After the inline, the document should read correctly and the variable should take the inlined argument's type.

The inline handler tests already cover inlining a whole function into all of its calls. Nothing pins down the single-call case, where the declaration survives and only the call under the caret is rewritten. Here the edit seems to go to the PSI without being reflected in the editor's document. It probably also does not raise the modification signal that type caches watch. A variable like `let v = pick('one')` whose type was evaluated earlier would then keep that old cached result. A companion test for the type evaluation processor expects a committed document edit to drop cached types. So the fix probably lies in how the one-call inline writes its result: it should go through the document and be committed, so that the ordinary change path invalidates caches. The alternative is clearing the type cache by hand from the refactoring, which I'd rather avoid.

The new test reuses the existing `open`, `inline` and `function` helpers. It warms the type cache with `JSResolveUtil.getElementJSType` before inlining, and puts the caret at the last occurrence of "pick", which is the call. Afterwards it checks two things: the editor document text, with the function kept and the call replaced by `'one'`, and that the same `JSVariable` instance now reports "string". Reusing the instance matters, since a reparse might replace it.